In the SMS recharge record list, a row whose type is not 1 to 4 can show the previous row's payment logo after the row is recycled, or have that logo land on it late from an earlier load. Rows with other types should show no logo, so records are not mislabelled with the wrong payment method.

Right now onBindViewHolder only touches img_logo when getType() is 1 through 4. Each of those branches sets the view visible and starts a Picasso load with fit(). For any other type nothing happens, so a recycled holder keeps whatever drawable and visibility the last bind left behind. Worse, because fit() defers the request until img_logo is measured, an earlier load can still be pending and finish after the rebind. That puts the wrong logo on a row that should have none.

I'm adding an else branch that calls cancelRequest on img_logo first, so no late load can arrive, and then sets the drawable to null. Clearing alone wouldn't stop a deferred request from landing afterwards. I'm leaving visibility as it is. The four branches already set VISIBLE themselves, and an empty ImageView shows nothing. A test should bind a type-1 row, rebind the same holder to an unknown type, and check that img_logo has no drawable, including after the pending load would have finished.